The job list mapper no longer lines up with the job domain models it builds. The page wrapper, the job entries and the distance value now use different property names, and the other job mappers are being moved to those names too. While this mapper still passes the old named arguments, the module cannot build. The job list mapper should build pages and job entries with the current model names and produce the same values as before: the same totals, defaults, labels, distances and internal-job flags. Screens and analytics that read these models should see no change.

Right now the mapper builds each page as a DataPage using `items` and `total`. It builds job entries with named arguments such as `assignedJob`, `dateCreation`, `promoLabels`, `description`, `jobLocation`, `holidayPayEnabled`, `workDuration` and `jobCoordinates`. It builds the distance by copying `JobData.DistanceToJob.EMPTY` with `distanceToJobInKm`. The model parameters now have other names. The JobsMapper, JobDetailsMapper and MyJobsListItemMapper are moving to the same vocabulary (`jobDataId`, `addressType`, `hourlyWage`, `isHolidayPayIncluded` and so on). Kotlin matches named arguments by name, so every stale name fails to compile.

The fix is to rename each named argument and leave the value expressions alone. `items`/`total` become `list`/`totalCount`. `assignedJob` becomes `isInternalJob`. `dateCreation` becomes `createdAt`. `promoLabels` becomes `labels`. `jobLocation` becomes `addressType`. `holidayPayEnabled` becomes `isHolidayPayIncluded`. `workDuration` becomes `duration`. `jobCoordinates` becomes `location`. The distance copy now sets `value`. The empty string that went to `description` now goes to `shareLink`. I could switch these calls to positional arguments and avoid caring about names. That would be fragile on constructors this long, and several of the arguments share types (Long, Boolean, String). A reordering would then compile and quietly swap fields. Named arguments keep that safety.

Some details need care. The job builder in the second mapping already passes several leading arguments by position (`dto.companyIconUrl`, `dto.periodFrom`, `dto.periodTo`). I need to confirm the constructor's parameter order still fits those positions, because a rename pass would not catch a shift there. I should also check whether the model still has a `description` parameter. If it does, it probably has a default now that nothing passes it. The defaults have to stay exactly as they are: `-1` for a missing creation date, `-1L` in the second builder, `BigDecimal.ZERO` for a missing distance, `0` for a missing total or planned minutes, and `false` for a missing internal flag. The first builder still takes the internal flag from `isInternalMarketplaceJobs`, not from the DTO.

Any callers that read `items`, `total`, `assignedJob`, `promoLabels` and the other old properties off these models need the same rename. That probably includes view-model and list-item code like MyJobsListItemMapper. Existing test fixtures that construct these models by name will need updating as well.

Tests should pin the output rather than the names. A null response gives an empty `list` and `totalCount` 0. A populated response keeps the item count and the total. Missing `distanceToJobInKm` yields a distance `value` of zero. A null `dateCreation` yields `createdAt` of -1. `isInternalJob` follows the marketplace flag in one path and `dto.isInternalJob` in the other. `labels` carries the promo labels through, and `shareLink` is empty.